The address list screen carries redundant casts: the intent's "sign" string, the bean passed to the edit screen, and the list handed to the adapter are all cast to types they already have. The code should be free of these casts and the unchecked-warning suppression, and behave the same.

In onCreate, getStringExtra already returns a String, so casting it to String does nothing. In the edit click handler, the bean put into the intent as "entity" is cast to AddressBean, which it presumably already is given how the adapter is typed. When the adapter is filled, the list is assigned to a local tbeans through an unchecked cast to List<AddressBean>, with @SuppressWarnings("unchecked") to quiet the compiler. That only makes sense if list's declared type needed it, so I need to confirm that list is declared as List<AddressBean>. If it is, passing it straight to setbeans compiles cleanly and the suppression and local variable can go.

I am removing casts rather than adding new types or helpers. Runtime behaviour stays the same: the same string and the same serialized bean travel in the intents, and the adapter gets the same list before notifyDataSetChanged. There is no logic to test beyond confirming the file still compiles without new warnings, and that opening the edit screen still receives the entity.